Event type numbers in the mine module are hard-coded as bare integers. The 1000 for "verification code requested", 300 for "new mobile number" and others sit scattered across activities and models, so a poster and its subscriber agree only by coincidence. Replace these magic numbers with shared named event identifiers from the base module, so posters and listeners visibly refer to the same event. While doing this, tidy misleading local names. One example is the verification code being held in a variable called verificationKey. Behaviour should not change.

In ChangePhoneNumberActivity the sticky EventBus subscriber checks `1000 == event.getType()` before it focuses the verification code field. After a successful change it posts `new IEvent(300, map)` carrying "newMobile". AccountManagerActivity listens for that 300. ChangePasswordActivity also listens for 1000. ModifySelfInfoModel posts 800, and ModifySelfInfoActivity switches on 700 and 800. Nothing ties a poster's number to a listener's number except that someone typed the same literal in both places.

My plan is to refer to the constants in EventTable in com.ww.base.base everywhere: ACQUIRE_VERIFICATONI_CODE, EVENT_BUS_NEW_MOBILE_PHONE_NUMBER, STRING_CHANGED and MODIFY_SELF_INFO_END. I keep that spelling because it is the name other files use. I considered keeping per-class private constants, but that would still let two classes drift apart. A single table in the base module is the natural home, since IEvent already lives there.

ModifySelfInfoActivity uses these values as `case` labels, so they must be compile-time int constants. Each must equal the literal it replaces: 1000, 300, 700 and 800. Otherwise, sticky events posted by code I haven't migrated will stop matching. The poster of 700 and of 1000, probably the verification-code widget, still needs a look to confirm it uses the same values.

In isInputValid I rename verificationKey to verificationCode. The stray `StringUtils.length(...)` call, whose result is discarded, stays as it is. Sibling files get similar renames: contactTel becomes sendCode, getLoginParams becomes getSelfInfoParams, and the redundant request casts go. No logic changes.

A test should post an IEvent with each constant and confirm the matching subscriber reacts exactly as it did with the old literal. For example, AccountManagerActivity should receive "newMobile" after the phone change.